The morning briefing builds its list of open tasks with its own parsing of the stored tasks, separate from the Tasks screen. One malformed entry makes the briefing show no tasks at all, while the Tasks screen still lists the good ones. The briefing should show the same open tasks the Tasks screen does.

Today BriefingScreen reads the "tasks" string from prefs, parses it as a JSONArray inside runCatching, keeps objects whose "d" is not true, and takes each "t". Any exception, whether from a bad array or an entry missing "t", makes getOrDefault return an empty list, so the whole briefing section goes blank. The Tasks screen already has loadTasks, which is documented to keep the entries read before a corrupt point and to treat a missing "d" as not done. Two parsers of one format drift apart, so I want a single one.

I'll make loadTasks internal instead of private, then have the briefing filter its pairs on second being false and map to first. The done default is unchanged. A test should store an array with a couple of valid entries followed by garbage and check that the briefing's open tasks match the good, not-done entries rather than being empty. Done items should stay excluded, and an entry without "d" should count as open.